Turning the split keyboard layout on or off leaves the open and cached boards built for the old width, and nothing checks whether the screen has room for a split layout. Boards should be rebuilt for the new layout, and split should be offered only when the screen is landscape or tablet-sized.

FloatSettings already gives controller(), which returns LatinIME.instance's KeyboardViewController or null, and stackOf(BoardType). What it lacks is a way for the settings code to get at whatever rebuilds boards after a layout change, and a check of whether split is worth offering at all. I'm adding getBoardManager(), which only returns controller(), so callers can reach refresh() on the controller. I'm keeping it thin and not copying the lookup. It can still be null when no IME is running, so callers must check for that. The emoji board needs its own step, EmojiDataLoader.reload(), because it lays its grid out for the keyboard's width and keeps a cached copy.

For isSplitSupported() I read the current Configuration from getContext(). It returns true if orientation is ORIENTATION_LANDSCAPE or smallestScreenWidthDp is at least 600. Using smallest width rather than current width means a tablet qualifies in portrait too. That needs a new import of Configuration. A test should pin down both branches: a portrait phone below 600 returns false, while landscape, or exactly 600 in portrait, returns true.